The startup code in SplashActivity is hard to follow. Local variables carry placeholder names like `string` and `boolValueOf` that say nothing about what they hold. The launcher check compares the intent against raw literal strings for the category and action. Maintainers who touch the first-launch and agreement flow have to decode these before they can change anything safely. Please make this code read clearly: names that describe the saved token JSON and the agreement flag, and the platform's own intent constants. Behaviour must not change at all.

In onCreate the activity reads "userTokenInfo" from preferences into a local named `string`. Gson parses it into `UserTokenInfo` and the result goes on the AuthViewModel. It later reads the "agree" boolean into `boolValueOf`, null-checks it, and branches to show `AgreementDialog` when it is false. In between, it decides whether it was launched from the launcher by calling `hasCategory("android.intent.category.LAUNCHER")` and comparing the action with "android.intent.action.MAIN". None of this is wrong. The problem is that the names carry no meaning and the literals duplicate framework values, so a reader has to work out what each one is.

I'll rename `string` to `tokenJson` and `boolValueOf` to `agreed`. Both are purely local, so nothing outside the method can depend on them. I'll also swap the two literals for `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`, which hold exactly those strings, so the comparison result is identical. I'm leaving the preference keys "userTokenInfo" and "agree" as literals. Other code probably reads and writes the same keys, and moving them into shared constants would be a larger change that needs a look across the project first.

I'm keeping the rest of the structure as it is: the nullable `sharedPreferences` handling, `Intrinsics.checkNotNull`, and the `Intrinsics.areEqual` call. Keeping these keeps the change reviewable as a no-op, and the null-on-first-launch behaviour described in the comment holds. There are no edge cases beyond making sure every use of each local is renamed. Tests can stay behavioural. A launcher intent on an existing task should still finish the activity, and a missing "agree" flag should still show the agreement dialog.